The warn plugin has several rough edges. Console commands crash on a blind cast to a player. Looking up an offline player's warnings just reports "not online", even when warnings are saved. Clearing a player's history removes the issuer's join timer instead of the target's. `unwarn` accepts reason numbers past the saved count, and a non-numeric `setwarn` amount throws. Quitting after a cleared history writes a `Time` entry back. Every move sets walk speed to 1.0, and `punish freeze` without minutes misbehaves. All of these should fail cleanly or do the right thing, and tests should cover each one.

Everything in `Warn.onCommand` starts by casting the sender to `Player`, so a console `warn help` throws instead of answering. I'll check for a non-player sender first and reply with "Only players can use this command!". In the test, a console dispatch of `warn help` should produce that line under the console prefix.

For `warn <name>`, the code calls `getServer().getPlayer(args[0])` and then `ziel.isOnline()`. For an offline player `ziel` is null, the call throws, and the surrounding catch probably turns that into "The Player Dave is not online!". That hides warnings saved for offline players. Adding a `ziel != null` guard lets the lookup drop into the path for players who are not online. I still need to look at that branch, but the test expects it to print the saved count and reasons for Dave and "No player saved/named Erin" for an unknown name. So the test warns the offline Dave with "xray", reads the warnings back, and then queries Erin.

The `joined` map bug shows up in two places: the full `unwarn` clear and the single-reason removal that drops the count to zero. Both call `joined.remove(p.getName())`, which removes the issuer. The target keeps a stale join timestamp, so the timer logic in `JoinEvent` can later subtract time from a freshly warned player. The fix is to remove `ziel`/`pl` by name. The test turns on `Config.Timer.use` with `Time` 2, warns Bob, and cycles his join. It then backdates `joined` for Bob by five minutes, clears and re-warns him, and quits. His warn count must still be 1.

There is a related problem on quit. `JoinEvent` writes `Player.<name>.Time` whenever `howOften != 0`, even when the player's entry has been reset to the empty string, which turns it back into a section. I'll also require that `Player.<name>.warn` exists. The test joins Bob while he still has one warning, backdates `joined`, quits, and asserts `Player.Bob` is `""`.

Input validation is loose. `unwarn Bob 4` with three saved warnings reaches code that assumes the index exists. I'll reject any number below 1 or above the saved `warn` count with the existing "Error! Please choose a number." message. That check only applies when reasons exist, so the ignored-player and no-record paths stay as they are. The test asserts the message and that `reason.3` still reads "fly hack ". `setwarn Bob x` hits `Integer.parseInt` before the sign check. I'll parse inside a try and send the same error on `NumberFormatException`, rather than building a separate regex path for this command.

In `Freeze`, `onMove` calls `setWalkSpeed(1.0F)` for every player on every move. That is far above Bukkit's 0.2 default, so just moving makes everyone fast. It should be 0.2F, and the test asserts 0.2 after a cancelled move. `execute` also reads `args[2]` without checking it exists or is numeric. Returning false when there are fewer than three args or the third is not all digits lets Bukkit show the `/punish freeze <player> <minutes>` usage, and the test checks that for `punish freeze Carl`. Unlike the `setwarn` fix, a simple digit check fits here because false already maps to the usage text.